In the login branch of the GSON POST request's response handling, the local map holding the response headers has the cryptic name `msseCookieKeyValue`. That misleads readers about what the map holds. It should have a plain, descriptive name, and the cookie-saving behaviour must stay exactly the same.

When `requestType` is `MyRequestType.REQUEST_TYPE_LOGIN`, the code takes `response.headers` into a local map called `msseCookieKeyValue`. It starts `phpSessionId` as an empty string and overwrites it if the "Custom-Cookie" header is non-null. Then it stores the result under the "cookie" property of `MyApplication`. The name suggests a parsed cookie key/value map, but the variable is simply the full set of response headers. The "msse" prefix is unclear. That confuses anyone trying to follow how the session value is obtained.

I'm renaming the local to `headers` and nothing else. The null check, the empty-string fallback that replaces an earlier session value, and the `setProperty` call all stay as they are. I'll leave the double `get` call alone too, so this remains a pure rename with no behavioural risk. The variable is local to this block, so there is nothing else to update. No new test is needed beyond confirming that a login response with and without "Custom-Cookie" still stores the header value or an empty string.